The screen tests check titles, labels and buttons, but not the pictures. A screen could lose its fundo.jpg background, or a letter image could fail to show, and every test would still pass. The tests should fail when those images are not drawn.

The Screens helper launches an activity with Robolectric and idles the main looper. It offers no way to ask what a screen paints behind its views. The background sits on the layout under the screen's scroll view. So I want one shared helper that starts at android.R.id.content, takes its first child (the scroll view), takes that child's first child and returns its background Drawable. Putting it in Screens keeps ShakeTest, DiceTest and JogoRapidoTest from each repeating the same cast chain. It assumes that view tree; if a screen's layout is different, the casts or getChildAt could fail, so each screen it is used on should be checked.

Each launch test should assert with assertNotNull that the background exists, and say "fundo.jpg is not drawn" when it does not. The tests do not compare the actual pixels. In JogoRapidoTest, each press should also check that the ImageView for that letter has a drawable. The existing comparison of picture names does not prove the image loaded.